In the plan-making screen, the FIXATIONRATE fee (a fixed charge plus a rate-based charge) is wrong whenever the rate part goes above its cap or below its floor. The clamped limit replaces the whole fee, so the fixed charge silently disappears. Users are shown an incorrect settlement fee. The fixed charge should always be kept, and the cap or floor should limit only the rate part.

Right now, in the FIXATIONRATE case, settleFee starts as fixationCost + rateFee. When upperLimitCost is set and rateFee exceeds it, settleFee becomes just upperLimitCost. The lower limit works the same way with lowerLimitCost. The comparisons already test only rateFee, so the limits are meant to bound the rate part. Yet the assignment throws away fixationCost. With fixationCost 1, rateFee 60 and cap 50, the code yields 50 when it should yield 51. The fix is to keep fixationCost in both clamped branches. I will leave the comparisons as they are and update the comment to match the new behaviour.

The same bug exists in the sibling calculation in the other file. There, FIXATIONRATE uses fiexd and compute_3, and it needs the same correction. Its comment on the RATE case also refers to FIXATIONRATE and should be reworded. The RATE case has no fixed part, so it stays as is. A test should pin down three cases: the cap case (1 + 60 with cap 50 gives 51), a floor case, and an unclamped case that still returns fixed plus rate.